The main screen is missing several things. When it starts, the saved waypoints, including the home position, do not appear on the map. When a waypoint is saved from the waypoint map, the main screen does not pick it up, and the next new waypoint should get the next free number. A track or course chosen from a picker is not shown on the map and the altitude chart. The Strava redirect does not reach the app when it is already running. The developer-channel update check also needs the installed build's time so it only offers newer builds.

Today the activity reads the package info for versionCode, installTime and updateTime, and its start ends after initPager and initNavigationMenu. It has no onActivityResult and no onNewIntent. Results from the waypoint map and the track and course pickers are therefore dropped. With a singleTask launch mode, the Strava redirect probably lands in onNewIntent without ever being handled. For the update check I set buildTime from info.lastUpdateTime, so the developer channel compares remote builds against the installed one. I call readWaypoints() at the end of the start sequence. Per my comment there, Home.wpt is the home position. I put it after the layout and pager are set up, because the map views must already exist.

In onActivityResult I return early unless resultCode is RESULT_OK and data is non-null. For 9003 I reread the waypoints. Then I advance waypointNumber while a "Waypoint N.wpt" file already exists in waypointFolder, which gives the next free number and skips names the user kept. For 9002 and 9008 I load the course from the "extra_file_path" extra, and only when that extra is present. onNewIntent calls setIntent so that later getIntent calls see the redirect, then passes the intent to handleIntent. Tests should cover several cases. The start log must show the local build time from lastUpdateTime. A saved waypoint must appear on the map, and the number must advance past existing files. A cancelled result must change nothing.